In the vehicle utilization detail screen and the rent detail screen, the field that holds the vehicle's name is called `subtitle`. It is never used as a subtitle. It is passed to `setToolbarTitle`, and in the rent screen it is also put into the export header. The name misleads anyone who reads the code. The field should be named for what it holds, and the matching comment should say "title", not "subtitle". Behaviour should stay exactly as it is.

Both detail activities copy `vehicleName` from the item passed in the intent into a private field called `subtitle`, then pass it to `setToolbarTitle`. In the vehicle utilization activity, `onOptionsItemSelected` builds its export header from `vehicleUtilizationItem.vehicleName` directly. The comment there says that value is the same as "the toolbar subtitle", which is wrong because it is the toolbar title. The rent activity interpolates `$subtitle` into its own header string. That string is a local also named `subTitle`, which makes the confusion worse.

I am renaming the field to `vehicleName` in both activities. I am not renaming it to `title`, because the same value also goes into the export text. The content-based name fits both uses, and it matches the property on the item it is copied from. I am leaving the utilization screen's `onOptionsItemSelected` reading from `vehicleUtilizationItem` rather than switching it to the field, so nothing changes at runtime. I am only correcting the comment. In the rent activity, the `$subtitle` reference in the header has to become `$vehicleName`, or the build fails. I should search both classes for any other remaining `subtitle` reads. The local `subTitle` keeps its name. This is a pure rename, so there is nothing new to test. The useful check is that the toolbar title and the exported header text for both screens come out the same as before.